Switching the app language can wipe the recipe data. Before unpacking the new language's archive, the loader deletes the existing recipe database. If the download is truncated or the unzip fails, the user ends up with no recipe database at all, even though the previous language setting is kept. A failed language change should leave the old recipe data and the old language in place. Separately, the first-run copy of user.db must not be able to loop forever.

Right now doInBackground in DataLoadTask deletes chefchili.db in destPath before calling unzip. The language preference is only stored after a successful unzip. So a broken archive leaves the language untouched but the content database already gone, and the two no longer match. The fix is to keep the old file until unzip reports success. I'll rename chefchili.db to chefchili.db.previous in the same directory. After unzip, I delete the previous copy if `extracted` is true. Otherwise, if it exists, I rename it back over srcFile.

A rename in the same directory is cheaper than copying the file. It also keeps the state simple: either the new database or the old one ends up at the expected name. Leaving the old file in place while extracting on top of it would risk a half-written database. One edge case is that a failed unzip may leave a partial chefchili.db behind. renameTo onto an existing file probably replaces it on Android's filesystem, but that still needs a look. When no old database existed, there is simply nothing to restore.

The user.db copy loop retries until the file exists, with no limit. copyAsset swallows its own errors, so a missing asset would spin this loop forever. I'll cap it at three attempts here and in the same loop in AppStartupTask.

A test should serve a half-size archive, drive the language change through settings, and then assert two things. The chefchili.db size must be unchanged, and the stored language path part must still be the old value.